The Javadoc in the session tests still cites planning labels such as "issue 6, job 7" and "Job 7:". Those labels mean nothing to a reader of the code and go stale as plans move. The comments should describe only the behaviour under test, with the references dropped.

The class comment on SessionJobsTest opens with "Log out and session expiry (issue 6, job 7)". Two test comments start with "Job 7:": the one for logging out from the Me tab's settings, and the one for the server no longer knowing the stored session. These numbers point to a plan outside the code. They don't help anyone understand a test, and they drift once the plan changes. I'll remove the parenthetical and the "Job 7:" prefixes, then capitalise the first word of each sentence that is left. The rest stays as it is, including the note about the one-key sign-in keeping the screen of its first use, and the reference to LoginJobsTest for why com.umeng is instrumented.

This touches comments only, so test behaviour does not change and there is nothing new to assert. Other test classes probably carry the same kind of labels, LoginJobsTest perhaps among them. Those still need a look so the cleanup is consistent across the suite.